The date and channel tab binders in DateTabVm look up binding variable ids through two per-layout holder classes, DateTabBindingIds and ChannelTabBindingIds. Those holders are not the module's generated data binding id class, so the tab items for item_data_tab and item_channel_tab may not get their item, position and viewModel bound correctly. I want both binders to take the ids from the common module's own generated binding ids, as the other modules are doing, so the tab lists render and respond reliably.

DateTabVm builds two OnItemBind lambdas. dateTabBinding clears extras, sets the item variable with R.layout.item_data_tab, then binds position and the view model. channelTabBinding does the same for R.layout.item_channel_tab, binding viewModel and then position. All of these ids come from DateTabBindingIds and ChannelTabBindingIds, which are imported from the odd packages datetabbinding and channeltabbinding. It is unclear where those holders come from. The data binding compiler already generates a BR class for this module, com.velvoria.android.common.BR, and that class is the reliable source of variable ids for the layouts it compiles. Sibling view models are moving from ad hoc holders such as BindingIds and BindingVariableIds to their module's BR, so I'll do the same here rather than keep two parallel id tables that could drift.

The fix swaps the imports and uses BR.item, BR.position and BR.viewModel in both lambdas. The layout references and the order of the extras stay the same. One edge case is that the names have to match the variables the two item layouts declare. Elsewhere a layout turned out to use tabIndex rather than position, so item_data_tab and item_channel_tab still need a check to confirm they really declare item, position and viewModel. If they don't, BR may still have the field from another layout in the module, so the build can pass and a mismatch stays quiet. A test should inflate each tab list and assert that position and the view model reach every item, so that selection highlighting works.